ShimmerLoader calls an unclear, opaquely named helper (`e1.a`) to refresh the shimmer layout after loading stops. This makes the code hard to read and fragile across AndroidX versions. It should use the readable public AndroidX API for scheduling a redraw, with the same behavior.

When the loader stops, it calls applyLoadingState(false, ...) so the placeholders come off and the real content shows again. Then it asks for a redraw of shimmerLayout through `e1.a`, imported from androidx.core.view. That name tells a reader nothing. It is probably not a stable public entry point, so it could break or vanish when the core library updates. What the call is meant to do is clear from where it sits: schedule an invalidate on the next animation frame, so the layout repaints once the placeholders are gone.

ViewCompat.postInvalidateOnAnimation does exactly that. It is the documented API, so I swap the import and the call and leave the surrounding logic alone. Other files probably use the same opaque helpers and still need a look. A test should check that stopping still removes the placeholders and that the layout repaints without leftover shimmer.